On the heat pump's Zone page, the default occupied heating and cooling setpoints show the wrong values, and editing them changes the wrong settings. They should read and write the stored default setpoints, so that changing a default does not disturb the live zone setpoints.

In the branch that sets up the page for this device, defOccHeatSpIndex and defOccCoolSpIndex point at dev.INDEX_ZoneHeatSP and dev.INDEX_ZoneCoolSP. Those are probably the live zone setpoints, not the stored default occupied ones. So the "Heating Setpoint" field shows whatever the zone is running at, and an edit overwrites that value instead of the default. The fix is to point both indices at dev.INDEX_DayHeatSP and dev.INDEX_DayCoolSP. The min/max, proportional band and integral indices stay as they are. I am repointing the existing indices rather than adding a separate default-setpoint path, because the page already treats these two as the defaults. Only the register they refer to is wrong.

A test should preload the default setpoint holding registers and check that the page shows the heating value converted to °F. After setting a new heating setpoint, it should check three things: the heating default register changes, the cooling default moves with it to keep the deadband, and the live setpoint registers keep their previous values.